The stream interface behind the platform library's stream calls has method names that say the wrong thing. A method called skip starts a read, writeByte is a socket shutdown that takes a "how" code, writeAt is a seek with an origin, flush queries the size, writeBlob is the plain write, and close2 is the ordinary close. Anyone reading the dispatch code or writing a new stream type has to guess what each call really does. The methods should carry the names of the operations they perform, with no change at all in what any stream call does.

Today each numbered case in the dispatcher turns a Lua call into a call on the stream. Case 111 calls skip with a size that defaults to Integer.MAX_VALUE and must be non-negative, so it is really a read request. Case 112 calls writeAt with an offset and an origin that defaults to 16 (SEEK_START), so it is a seek. Case 113 calls flush, and NetSocket's version only throws "invalid operation on network socket", which fits a size query on a socket. Case 38 calls writeByte with an int, but NetSocket treats that int as a shutdown code: it rejects anything that is not type 1 with "not a socket", and its comments say 0 cancels a pending write. Case 33 calls close2 and returns nil, or (1, message) when IOException is thrown. None of these names is wrong in behaviour, only in what it tells the reader.

I will rename the interface methods to write, close, read, shutdown, seek and size, and rename the parameter opCode to how in NetSocket. I will not add wrappers with better names over the old ones: two names for one operation would keep the confusion, and the old names would still be the ones that implementers must override. The arguments, the defaults, the order of calls and the return values in every case stay exactly as they are. Case 37 still opens in mode 1 and then makes the same read call with Integer.MAX_VALUE.

The renaming has to reach the interface itself and every class that implements it, including NetSocket. Its comments also name close2, writeByte and writeBlob, so they need updating too. Other implementers probably exist and still need a look. Tests should confirm that each case reaches the same behaviour as before: size on a socket still throws its message, shutdown on a non-socket still fails, and a close that fails still returns (1, message).